The report screen's tabs, such as the premium tab, can end up holding a different PresentationReportViewModel instance than the report screen that hosts them. Their lists may then not match the report's state. Every tab should read and update the same view model the parent report screen uses.

Right now the premium tab casts requireParentFragment() to ViewModelStoreOwner and calls Koin's getViewModel on it. That resolves a PresentationReportViewModel from the parent fragment's own store. If the parent gets its instance from a different scope, most likely the nav_graph_presentation_report graph, then the tab gets a separate instance. Its observe calls then watch state that the report screen never drives. Rather than make every tab copy the parent's scoping rule, I have the tab take the instance the parent already holds: cast to PresentationReportFragment and read its vm. That keeps one place that decides scoping. The ViewModelStoreOwner and getViewModel imports are no longer needed here.

The cast fails if the tab is ever hosted by another parent. That is acceptable, because these tabs only live inside the report screen. The lazy access must still happen after attach. The parent's vm has to be visible to the tabs, which I still need to check. The commission, medical, plan detail, summary and cash-flow tabs need the same switch. A test should confirm that each tab's vm is the same object as the parent's vm.